The click dispatcher that routes button taps by action kind to accounts, profile, section, filter and other screens no longer builds. Several branches call presenter or view methods, or use argument names, that the screens and presenters do not provide, so the module fails to compile. Each live kind should do what its button is meant to do through members that really exist: sort options, sign-out, opening the profile, section selection, the event click, the location filter and the resend-code dialog. Kinds that nothing ever dispatches should no longer block the build.

Right now `ClickDispatcher.onClick` switches on the action kind, casts `target` to the expected fragment and calls into its presenter or view. Several of those calls name members that do not resolve. Kind 1 calls `presenter.viewState.showSortOptions` with `!presenter.filteredByFavorites`. Kind 13 calls `loadProfile()`, kind 15 calls `onButtonClick()`, kind 17 calls `onActionSelected(3)`, and kind 19 calls `presenter.viewState.openEvent(...)`. Kind 21 calls `viewState.applyFilter(sectionId, ...)`. Kind 16 passes `showDialog` the parameter names `dialogArguments` and `onConfirm`. So the problem is not one wrong call: the dispatcher is written against an API shape these screens do not have.

The fix is to point each live kind at whatever the screen now offers, keeping what the button does. Kind 1 goes through `presenter.navigator.openSortOptions`. Its second argument is still an inversion, but now of `includeProcessed`; the comment calling it the favorites filter flag probably needs a second look. Kind 13 becomes `presenter.signOut()`. That is a real change in behaviour, so I want to confirm the profile button is the sign-out button. Kind 15 opens the profile through `events.MainNavigator` built on the hosting `MainActivity`, which assumes that fragment always lives in that activity. Kind 17 becomes `selectSection(3)`, kind 19 becomes the fragment's own `onEventClick()`, and kind 21 goes to `filterView.showLocations(presenter.locations, selectedLocationIds.toList())`. The comment on kind 21 still mentions `applyFilter`, so it may need wording. Kind 16 keeps `ResendCodeLambda(enclosing)` as the positive action and passes it with the names `cx` and `onPositive`. The `ChatFragment` dialog call switching to `onPositive` points to the same parameter naming.

Two branches have no live target. As far as I can find, nothing dispatches kind 2, and `ChatPresenter2` only has `loadHistory(dialogId, page)`, with no way to call it without arguments. Nothing passes a kind above 21, and no webinar view has `sendRequest`. I could invent stubs for them, but that would add API surface only to keep dead paths alive. Deleting them outright loses the record of what they were for. Commenting them out with a short reason keeps the record and lets the build pass.

One consequence matters. Without the `else` arm, the `when` on an Int used as a statement no longer covers every value, and Kotlin accepts that. An unknown or higher kind now does nothing, whereas before it would cast `target` to `WebinarFragment` and could crash. Kind 2 likewise becomes a silent no-op.

The Java dispatcher elsewhere needs matching fixes to imports and type names, such as `app.evravia.AccountsPresenter` and `registration.EventRegistrationSheet`, and those belong with this work. A test should check that each live kind reaches the intended member: sort options get the inverted `includeProcessed`, kind 13 signs out, and kind 21 passes a copied list. It should also check that kinds 2 and 22 dispatch without throwing.